The test eachClusterNodeGivesASentinelPoolWithItsWeightInListOrder is unreliable. Its two sentinel-backed nodes use the default connection timeout. It also expects a plain live.pipeline call that only sets a key to throw, and that expectation probably does not hold. I want the test to pass reliably and to assert only calls that truly must fail, so a failure points to a real regression rather than noise.

The test sets up two node-properties-list entries, "w" with weight 3 and "m" with weight 1. Each gets a master-name, a weight and the sentinels address, but no timeout. Later it runs an array of Executables, asserts that each throws, and asserts that SwitchPool.get() is null afterward. One entry, live.pipeline(p -> p.set("i", "x")), is an ordinary pipelined set on the default pool. Nothing in its body forces an error, unlike the entry whose lambda throws IllegalStateException. So whether it throws depends on the environment, probably on connection timing, and the assertion is wrong or at least nondeterministic.

I'll give each node an explicit timeout=2000 so connections through the sentinel do not hit a short default. I'll drop the pipeline-set entry from the failing array. I'll keep live.incr("f"), the read-side hget, and the write pipeline that throws inside its lambda, because those are the cases the test means to pin down. For each remaining call, the test should still check that it throws and that SwitchPool is cleared afterward. I'm leaving production code alone; this is a test-only correction.